Web-page and HTML loading currently depends on the toolbar base activity, so screens built on the plain base activity can't show web or asset pages. The loaders should work with any base activity and hide the progress indicator when a page fails to load.

Right now WebPageLoadTask keeps a BaseToolbarActivity. When the page content comes back empty, it shows a Toast saying the connection failed, then calls activity.setLoading(false). HtmlLoadTask has a similar failure path, but it only calls activity.setLoading(false) and shows no Toast. The project is moving screens like WebViewActivity, AssetViewActivity and SendMailActivity onto BaseActivity, which uses setProgressVisible. Those screens can't pass themselves to a task typed to BaseToolbarActivity. WebViewActivity in particular needs to hand itself to both loaders.

The least intrusive fix is to widen the field and constructor parameter to BaseActivity and switch the failure call to setProgressVisible(false). The Toast and loadDataWithBaseURL calls stay unchanged. A generic interface is another option, but the other screens already depend on BaseActivity directly, so it buys nothing. BaseFragment's toolbarActivity and HtmlLoadTask need the same retyping, and the now-unused import has to go. Tests should pin two things: a failed fetch shows the Toast and hides the progress indicator, and a successful fetch loads the content.